Commands run through CommandRunner can hang forever when they write a lot of output. The runner should finish reliably no matter how much the command prints to stdout or stderr. Read failures should also be reported to the caller rather than only printed.

Right now `call` starts the process and goes straight into `process.waitFor()`. Only after the process exits does it get the input and error streams and read stdout through `readStream(inputReader)`. Stderr is never drained. When a command fills an OS pipe buffer, it blocks on the write, and `waitFor` never returns. That deadlock is the hang. Also, an `IOException` from reading is only printed with `printStackTrace`, so the caller gets an empty result with no sign that anything went wrong.

My fix is to read stdout on the calling thread and drain stderr on a small background thread. Only after stdout hits end-of-stream do I call `waitFor` and log the status. I considered `redirectErrorStream`, but it would mix stderr into the result, and it probably belongs in `startProcess`, which subclasses define. I also rethrow the `IOException`, so callers may need a look. The `finally` block still closes all the streams and destroys the process, which ends the stderr thread. A test should run a command that writes more to both streams than a pipe buffer holds, and check that it finishes and returns the full stdout.